Choosing a city on the vehicle tips and pre-owned car and bike screens does not reliably refresh what is shown. A tips reload can keep its old paging position, so later pages skip or repeat tips. The pre-owned screens can keep stale rows on screen, leave the "no vehicles" text showing beside real rows, or fail when the server's reply spans several lines. After a city change, each screen should show exactly that city's entries, hide or show the empty text correctly, and page forward from the start. Tests should lock this behaviour in.

Each of these fragments has a static RecallwithCity(cityid, city_name) that clears the static arrayList and starts a new request. It clears the list without telling myVehicleAdapter, so the list view keeps drawing rows whose data is gone until the reply arrives. In Vehicletiplist the paging offset is not reset either, so a second city load continues from wherever scrolling stopped. The request body carries no user_id or city_id. On the pre-owned side, CarPreOwnedFragment breaks out of its read loop after the first line, and BikePreOwnedFragment reads only one line. A JSON reply spread over several lines is cut short and fails to parse. Neither fragment hides the empty text once rows arrive, so the text can sit next to real rows.

The fixes go in the fragments. Each clear gets a notifyDataSetChanged on the adapter when one exists. The tips reload resets offset to "10" and posts user_id and city_id. Both pre-owned readers keep every line. Each fragment sets the empty view to GONE when it has entries. I keep the notify beside each clear rather than rebuilding the adapter, because the existing adapter stays bound to the list view and a fresh one would throw away its footer and scroll state. The tips side probably needs the same empty-view handling in its response code, and that still needs a look.

This file holds the tests. For tips, I start with no stored tips, so the empty text must be VISIBLE first. I then run the city load twice, because the second pass is what catches a stale offset. Each pass waits for progressDialog to close, then expects the empty text GONE and a count of exactly 10. I then select row 9 and idle the main looper about 100 ms so the list lays out and triggers the next page. After that I wait for the non-footer count to move off 10. The non-footer titles, read through getHeading on MyVehicleBeanTIps, must equal the store's tips titles in order. That catches both skipped and repeated pages.

For pre-owned, I turn on the test server's multiLine mode so the readers must join lines. The data has cars in Mumbai (2), bikes in Pune (1), and nothing in Nashik (3). For each kind I open the screen and wait for its first row. I then reload a city with nothing and expect zero children, with the empty text visible for bikes but not for cars. Then Nashik, and finally the city that has a row, where I expect one child and the empty text hidden. I count list.getChildCount() after a layout frame, not getCount. That count is what is actually drawn, so stale rows left by a missing notify are caught.

Edge cases. RecallwithCity for tips calls the adapter directly, so onCreateView must have run first. Showing the fragment before the call guarantees that. The pre-owned checks guard against a null adapter. Tips paging relies on the footer, so counts exclude getFooterViewsCount().